Removing several auditors of an audit firm at once reports the wrong number of removed rows. The reported count should be the total actually deleted across every id passed, with unknown ids adding nothing. Callers rely on this number to confirm deletions.

The existing test only covers removeCTKTKiemToanVien with a single id, where 1 comes back correctly. With several ids the returned count probably reflects only one of them, either the first or the last statement run, rather than a running total. If the list ends with an id that matches nothing, the caller could then be told nothing was removed even though rows were deleted. I mean to keep the per-id removal and add up each id's affected-row count. Collapsing everything into one differently shaped delete would touch more than the counting problem needs.

The edge cases are an id with no matching row, which must add zero without failing, and an empty list, which should give 0. The new test inserts two auditors under a fresh firm and collects their ids through searchKiemToanVienByCTKTId. It appends -1 and expects exactly 2 back. It then checks that the firm has no auditors left, so both rows are confirmed deleted and not just counted.